The recognition results screen works, but its class is hard to read and maintain. It uses odd, unclear names for the view cache and its lookup method. It carries public static pass-through helpers whose only job is to let its own inner callbacks reach private members. It keeps a throwaway constructor on its companion, and it has awkward duplicated locals. I want it tidied into plain, idiomatic Java with clear names and no needless indirection. Everything users see must stay exactly the same: the title, the back button, the picture, ads, the results list, error and notice messages, and the usage limit.

Right now the activity opens the screen through a `Companion.start` that uses a fully qualified `AnkoInternals` call. The companion has a private no-arg constructor plus a second public one that takes a `DefaultConstructorMarker` and only forwards to it. The static field is created through that second constructor with `null`. The class also has four public static helpers: `showResult`, `access`, `hideLoading` and `showErrorTip`. Each takes the activity and calls `parseResult`, reads `adapter`, calls `dismissLoading`, or calls `showErrorMessage`. The anonymous click listener, the background `Runnable` and the `RecognitionCallback` all go through these helpers. Views are fetched through a method and a map named `_$_findCachedViewById` and `_$_findViewCache`. The meaning of those names is unclear and the style doesn't fit the rest of the code.

None of this indirection is needed. In Java, anonymous inner classes can call the enclosing class's private methods and read its private fields directly. So the callbacks can call `dismissLoading()`, `showErrorMessage(...)` and `parseResult(result)` without qualification, and the click listener can read `RecognitionActivity.this.adapter`. I'll drop the four helpers. I also need to check that no other class in the project calls them, since they are public. Probably nothing does, but if something does, I'll point it at the instance methods. I'll make sure `RecognitionCallback`, `Runnable` and `OnItemClickListener` don't declare methods with the same names, because those would shadow the outer ones inside the anonymous bodies.

For the companion I'll keep only the private constructor and build the field with `new Companion()`. The outer class can call a nested class's private constructor, so that compiles and `start` stays reachable as before. I'll import `AnkoInternals` instead of writing out its full package.

I'll rename the cache method to `findCachedView` and the map to `viewCache`, and keep the logic exactly as it is. The map is created lazily. A null entry counts as a miss, so `findViewById` runs again and its result, possibly null, is stored again. Since the method is public, I'll search for other callers of the old name before renaming. In `parseResult` I'll rename the parsed object to `recognitionResult` and call `setList` on `this.adapter` directly, dropping the extra `BaseQuickAdapter` local. The two `RecyclerView` locals that look up the same id become one `recyclerView` that gets both the layout manager and the adapter. The `Times` local in the limit check becomes `maxTimes`.

The order of operations must not move. The adapter still has to be created before the background work starts, because a successful recognition writes into it. In the usage check, an empty configured value still falls back to 20, the stored count still defaults to 1, and the `>=` comparisons and `showBusyToast` stay as they are. The missing-file branch still dismisses loading and shows "文件错误" on the UI thread. The empty-result notice text "未识别到相关结果" and the title "识别结果" don't change.

Since this is meant to change no behavior, a test should pin down what users see. A successful callback with a non-empty result fills the list, and an empty or null result shows the notice on the top bar. A failure dismisses loading and shows the callback's message. Tapping an item with baike info and a description opens the detail screen. Repeated lookups of the same view id return the same cached view. A lookup that found nothing is retried on the next call.